The engine can free its sprites, drawables, textures and labels while a frame is still being drawn on the paint thread. This can crash or corrupt drawing during teardown. Recycling should never overlap with drawing, so a frame in progress either finishes first or never starts on freed resources.

Today draw() lazily builds the seventeen depth buckets when buckets is null, then walks them to paint. recycle() calls repaint(), then iterates over buckets and drops everything. GameEngine is Runnable, so recycle probably runs on a different thread from the paint callback. Nothing orders the two calls. A draw can be halfway through a bucket while recycle clears it, or draw can see buckets still non-null and touch textures that are already released. recycle's own repaint() request does not stop a draw that is already running.

The fix I'm choosing is to mark both draw and recycle as synchronized on the engine instance. They become mutually exclusive without adding a separate lock field. Java monitors are reentrant, so a call back into the engine from inside either method will not deadlock. One thing still needs a look: that draw takes no other lock that the recycling thread might already hold. There is also an edge case. If draw runs after recycle, it rebuilds the buckets lazily, so that path must stay valid. I will also update the recycle doc comment to state the guarantee. A test should run recycle while draw is mid-frame and check that recycle waits for the frame to finish, with no failure from freed resources.